The gallery card in GalleryComposables does not build because it calls a tile container, a thumbnail row and an icon loader in shapes that nothing in the package provides. The gallery section should compile and behave like the videos section: tapping opens its link, and it shows its image thumbnails and icon.

GalleryComposables' card body relies on three calls whose forms don't exist. It passes a title to a TileBackground that should open the section's navigation url when tapped. It hands a plain List of image URLs to ImageThumbnailRow along with a showPlayIcon flag. It loads its icon with iconResource(R.drawable.ic_gallery), an Int id. The package-level ImageThumbnailRow takes an ArrayList. The package-level iconResource that comes in alongside this takes a String icon key and returns a nullable Painter, so it doesn't fit a drawable id.

Rather than reworking the card body, I'll add three private adapters inside the object, so the fixes stay scoped to this card. TileBackground forwards the title as navigationUrl to ContentContainer, the way the videos section does. ImageThumbnailRow copies the list into an ArrayList and calls the package-level version by its qualified name, which avoids recursing into itself. iconResource(Int) returns resDrawable(id) as a non-null Painter. It doesn't clash with the String overload because the parameter types differ. I also need the Painter import. A test should check that the thumbnails keep their URL order and that tapping the card navigates to the title's url.